These composable lambdas build their modifier chains on a local `Modifier2` type and its `Modifier2.ModifierCompanion.INSTANCE` singleton, not on the standard Compose `Modifier` interface and `Modifier.Companion`. The rest of the UI code and the Compose foundation helpers work in terms of `androidx.compose.ui.Modifier`, so this one-off wrapper makes the code harder to read and keeps it apart from normal Compose usage. The code should use the real Compose `Modifier` type throughout, and the rendered layout and behaviour must not change.

Right now the main content lambda builds a modifier chain. It starts from `Modifier2.ModifierCompanion.INSTANCE`, fills it to full size through `androidx.compose.foundation.layout.b.d(..., 1.0f)`, and attaches a remembered primary action keyed on `initialValue`. It then adds top-only padding, where mask 13 leaves the other sides at their defaults, and materializes the chain through `ModifierWrapper.materialize` before emitting the box node. Every intermediate value is typed as `Modifier2`. That is a parallel type to the standard Compose modifier. The foundation layout helpers probably take and return `androidx.compose.ui.Modifier` anyway, so the wrapper adds nothing.

The fix is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and retype each local as `Modifier`: fillModifier, actionModifier, paddedModifier and materialized. I won't add conversions or adapters between the two types. A direct replacement keeps the code idiomatic. The sibling composables, such as the genre sheet, the redeem rewards dialog and the article item, need the same treatment so the code stays consistent. At least one of them also has a colour-resource call that should move to the standard `ColorResources_androidKt.colorResource` form. I still need to check that `NewspaperMappersKt.withPrimaryAction`, `PaddingModifiers.padding` and `ModifierWrapper.materialize` accept and return the standard `Modifier`. If any of them still expects `Modifier2`, its signature has to change too.

Nothing else in the lambda changes: the skip logic in `shouldExecute`, the remember/`changedLong` caching, the padding mask, the alignment policy and the applier check all stay as they are. A test should confirm that the composed box still fills its width, gets only top padding from `resources.topPadding()`, and fires the primary action with the same `initialValue`. It should also confirm that recomposing with an unchanged value reuses the cached action.